The unit recitation download screen drives its progress dialog, download-result toasts, download-all button refresh and the not-enough-points jump to the recharge page through Handler messages identified by bare numbers such as 1, 2, 5, 11 and 13. Nothing ties a sender to its handler branch except the same literal typed in two places, and the unit book view repeats the same numbers for the same meanings. I want these message codes named and defined once, shared by every class that uses them, so the intent is readable and a mismatched or mistyped code is harder to introduce. Behaviour must not change.

Today the `myHandler` in `UnitBeisongActivity` switches on `msg.what` with literal cases. 1 sets the progress dialog maximum from `msg.obj` and shows it. 2 updates the progress and the "下载中" tip. 5 sets `isShowPoints` and opens `WXPayEntryActivity`. 11 calls `checkDownLoadAllBtnState()`. 13 handles the end of a download, with toasts driven by `failedCount` and `succedCount`. The senders are scattered: the confirmation dialog's `positiveDo` and the single-item click path send 5, the download routine sends 1 before starting and 13 when finished, and both read loops send 2 after each chunk with `mLoadCount` attached.

The problem is that the meaning of each code lives only in my head and in a couple of Chinese comments. `UnitBookView` has its own handler with exactly the same codes for the same purposes, and player and home screens use other bare numbers (201, 202, 8, 10). If someone changes one literal on the sending side, or reuses a number for something new, nothing flags it. The fix is to give every code a name and have both sides refer to it.

I'll put the codes in the shared `Constant` class that other parts of the project already import, as `MSG_SHOW_DIALOG`, `MSG_CHANGE_PROGRESS`, `MSG_NO_POINTS`, `MSG_CHECK_DOWNLOAD_ALL_BTN_STATE` and `MSG_DOWNLOAD_RESULT`, alongside the player and home codes. I considered private constants in each class. But `UnitBookView` speaks the same protocol, so per-class copies would just move the duplication. An enum doesn't fit either, because `Message.what` is an int and the handlers switch on it. The constants have to be `static final int` compile-time values so they are legal as case labels. Within one switch, the compiler will then reject two names that happen to share a value, which is a small extra guard.

The values themselves matter less than consistency. Every sender and every receiver of a given code in this file has to switch at the same time. That means the two `sendEmptyMessage(5)` calls, the `what = 1` and `what = 13` messages in the download routine, and both `what = 2` sites in the read loops. Nothing else should change: the payloads stay the same, `arg1` stays the position, and `obj` stays `downloadAll`. In this class only the case label for 11 gets the name; no sender of 11 is renamed. The same substitution goes into `UnitBookView`, and into the player and home classes for their own codes. Updating `PlayerHandler`'s doc comment keeps the javadoc honest there.

There are two edge cases. The 13 handler reads `msg.obj` as the download-all flag, so that branch must still receive the same object. The new constants also must not collide with any other code the same handler might receive. The player handlers, for instance, also use 101 and 102, and it is worth checking that no new value lands on those.

For testing, I'd check that each path still reaches its branch. Starting a single download and a download-all should show the dialog with the right maximum. Progress should advance during the read loops. The success toast should appear and the download-all button state should refresh at the end. Confirming the recharge prompt should open the payment screen. A simple unit check that the message constants within each handler are distinct would pin the mapping down.